The view binding classes, including ItemTimepickerFootBinding, implement the unclear interface h1.a_2, look up children through h1.b_2.a, and take IDs from R.ViewIds. They should use the standard AndroidX view binding types and the usual R.id resource IDs, so they read and behave like ordinary view binding code.

Today ItemTimepickerFootBinding implements a_2 and finds tv_am and then tv_pm with b_2.a(rootView, id). The IDs come from R.ViewIds. Neither helper name says what it does, and every binding class depends on them. I am swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, and taking the IDs from R.id. I could keep the h1 types and just rename them, but then the project would keep its own copy of something AndroidX already supplies. I still need to check that the viewbinding library is on the build path and that R.id defines tv_am and tv_pm.

The rest of the flow stays the same. The labelled missingId block still checks tv_am before tv_pm, so if both are absent the error names tv_am. The TextView casts also stay. The same replacement runs through the other binding classes, such as ItemSceneTypeBinding and DialogBottomConfirmBinding. I should search for any leftover references to h1.a_2, h1.b_2 or R.ViewIds. A test should inflate the layout and check that bind returns both TextViews. It should also check that a root view with both children missing reports tv_am.